The EJB data control panel labels its factory class field with a hardcoded, untranslated "DataControlFactory" text. That text has no mnemonic and does not match the other labels in the designer. The label should come from the resource bundle, read "Data Control Factory Class:", and carry a keyboard mnemonic.

Today EjbDataControlPanel builds its label with new JLabel("DataControlFactory") and calls setLabelFor on it with _factoryField. The text skips the resource bundle, so it can't be localized, has no mnemonic, and reads like a class name rather than a field caption. Other captions such as META_DATA_PACKAGE_LABEL ("Data Binding Package:") sit in AdfDtRes. So I'll add a new key there, DATA_CONTROL_FACTORY_LABEL, at index 132, which is free between 131 and 137. Its text is "Data Control &Factory Class:". The ampersand marks the mnemonic.

In the panel I'll call ResourceUtils.resLabel with the label, the field and the bundle string. I expect it strips the ampersand, sets the mnemonic and links the label to the field, replacing the setLabelFor call, but I still need to check that. A test should confirm that the displayed text has no ampersand, that the mnemonic is F, and that getLabelFor returns _factoryField. It should also confirm the new index doesn't collide with an existing constant.